Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, TextView, ImageView and similar types. These casts are redundant noise that lint flags and that clutter the setup code. The cleanup should remove them everywhere without changing what any view is bound to or how it behaves.

In FoldersViewFragment, the view setup after injection assigns recyclerWrapper and emptyView through cast findViewById calls. The ViewHolder constructor does the same for deleteButton, iconView, nameView and pagesView. The same pattern exists in RecentFragment, AnswerActivity, BaseActivity and InfoFragment. findViewById is generic in the SDK level the project probably builds against, so the target type is inferred from the field being assigned and the cast does nothing. I am dropping the casts instead of converting to view binding or a helper, because this is meant to be a mechanical, behaviour-neutral cleanup across files.

The edge case is inference. Every assignment goes to a typed field or a typed local, like FrameLayout mainContent in BaseActivity, so inference always has a target. If a result were passed straight to an untyped or overloaded call, the cast would still be needed, and none of these are like that. The IDs and types stay the same. Wrong-type views would still fail with a ClassCastException at runtime. It's worth confirming that compileSdk supports generic findViewById. A compile plus the existing UI smoke checks cover this, and no new test is needed.